The instrumented UI tests each keep their own copies of small helpers. Board and Till each have a way to read a view's text from an activity or dialog, and Board also has a way to hand a finished payment screen's result back to the main screen. These copies drift apart and make every new test suite reinvent them. The tests should read view text and return activity results through one shared place, with no change to what any test checks.

Right now TableBoardTest reads the counter text views through Board.text. That covers preDocumentTableNumTextView, nullTableNumTextView, handTableNumTextView and occupyTableNumTextView. Other suites do the same through Till.text, and on dialogs as well as activities. MobilePaymentTest and OtherPaymentTest use Till.text on a Dialog. MergeTablesTest, SubModesTest and SettleClearSwitchTest also call Board.back(main, sell) after payment. These are generic test plumbing, not table-board logic. AppStart already holds the shared pieces: click, next, waitForStart, dialog, toast. That is where a text reader and a result-returning helper belong.

I am moving the reading into AppStart.text and the hand-back into AppStart.returnResult. The other way would be to keep Board.text and have Till delegate to it. That would leave payment tests depending on a table-board helper for no reason. The shared text helper has to accept both an Activity and a Dialog. Till's callers pass dialogs, such as the scan dialog's amount_tv and the exchange dialog's memberNameEditText, and it probably needs to read EditText values too. Board.await, Board.tiles and the other board-specific helpers stay where they are.

In TableBoardTest this is a pure rename at each call site. The awaited conditions and expected strings stay identical. The counts "1 1 1 1", then "2" and "0" after the delete, and the tile lists are not touched. I still need to check the remaining suites and any other Board.text, Till.text or Board.back users before deleting the old helpers. The suite passing unchanged is the test here: the same assertions must hold through the shared helpers.